External media browsers, such as Android Auto or other controllers, can't connect to the player service. Binding always hands back the app's own private binder, so a MediaBrowserCompat never gets the browse root or the session token. It should be able to connect, receive the app's root and the session token, and the app's own binding should keep working.

Right now SNPlayer.onBind returns mBinder for every intent. A client binding with MediaBrowserServiceCompat.SERVICE_INTERFACE gets the app's local binder instead of the browser-service binder, so its connection callback can't complete. The fix is to check the intent action: if it equals SERVICE_INTERFACE, return super.onBind(intent), and otherwise keep returning mBinder. One consequence is that onBind now reads intent.getAction(), so the test host can't pass a null intent anymore. It has to bind with a real Intent aimed at SNPlayer.

There's a related bug in InitializeMediaSessionCompatStuff. It guards setSessionToken by checking mMediaSessionCompat.getSessionToken() == null, but a session always has a token, so that check is probably never true and the service token probably never gets set. The guard should ask the service instead, via getSessionToken(), since setting the token a second time throws. The test should connect a real MediaBrowserCompat and wait until it's connected. It should then assert that the root equals app_name and that the browser's session token is non-null and equals the player's. Another package should still get a null root from onGetRoot.